Tafsir downloads give the tafsir list screen no feedback. Starting one leaves its row unchanged. Nothing shows that it is in progress, finished or failed, and nothing offers a way to cancel or retry it. The list screen should follow each tafsir download as it runs. A download that is queued or running should show as in progress, one that succeeds as downloaded, and one that fails as retryable. A cancelled download should drop its state, so the row always reflects what the download is actually doing.

Today the tafsir view model reads which tafsirs are downloaded once, at the step that merges the stored keys into downloadedKeys, and then stops. The translation screen already has watchDownloads, which follows its work. Tafsir downloads are tagged "download_tafsir" and each carries a "DownloadTafsir:<key>" tag, so I can collect getWorkInfosByTagFlow on that tag, take the key from the tag that starts with "DownloadTafsir:", and call updateStatus. Unfinished work maps to PresentMarker, SUCCEEDED to DefaultInstance2, FAILED to NotDownloaded, and anything else to CancelledStatus. I'll start the watch right after the downloaded-keys merge, because collecting the flow suspends for good.

The flow keeps reporting finished work, so I must not reapply terminal states again and again. I'll keep a set of work ids I have seen open and only report a finish for those. The exception is a download that ended before the watch started while the UI state still shows PresentMarker for that key: it gets its final state too. The row renderer needs to draw Cancel, Retry or Download from this state. A test should cover three paths: queued to succeeded gives downloaded, a failure gives NotDownloaded, and a finish that was never seen open leaves the status alone unless it shows PresentMarker.